The tyre index page reads and writes pending inspection projects as onClickProduct and currentCommodity, and InspectProjectEntity has neither, so the page doesn't compile. The entity should answer to those names and stay in step with isOnClickProduct and its service's chosen products.

InspectProjectEntity keeps the click state in isOnClickProduct and the chosen products inside currentService. The tyre index page expects an onClickProduct flag it can set and a currentCommodity it can read as one project and also replace. I don't want a second stored field for either one, because it would drift from the real state. So onClickProduct is a plain delegate to isOnClickProduct. Its setter gets @JvmName("assignOnClickProduct"), since otherwise its JVM signature would clash with the setter the property isOnClickProduct already generates. currentCommodity passes through to currentService.currentProduct, which is the extension the shared vehicle extension file adds and the viewmodels already import.

Setting currentCommodity hands the choice over to the service. That means the extension's setter has to copy the project into the service's selected products. Before I rely on it, I need to check how it maps tyre, man-hour cost and the goods/count flags. A test should set currentCommodity and then read it back through currentService. It should also flip onClickProduct and check that isOnClickProduct follows.